In the Define Actuals wizard, the column-candidates check can annotate the same column as both the label column and the ID column. A column should never hold both roles. Also, errors during this background check are only logged and never reach the wizard.

The background check walks the columns and marks candidates. When idCandidate is non-null and currentColumn equals it, the code sets idColumn and annotates it "ID Column", with no regard for whether that column is also labelCandidate. If the heuristics pick the same column for both, it ends up claimed twice and the wizard's picture of the data becomes inconsistent. The smallest fix is to also require that currentColumn is not labelCandidate before promoting it to ID, which gives the label role priority. I prefer that over changing how the candidates are chosen, which probably lives elsewhere.

The catch block logs the Throwable and returns null, so a failure vanishes. I want to store it in the existing exception field so the completion code can report it. I still need to check that the done handler reads that field. A test should give a column that is both candidates, expect only the label annotation, and check that a thrown error reaches exception.